When the main screen is recreated, for example after a configuration change or after the process restores saved state, the home and "my" pages are added again on top of the restored ones. The news tabs and list also break. After recreation the screen should show exactly the pages, tab and news items it showed before, without duplicates.

MainActivity.onCreate always creates a new HomeFragment and MyFragment and adds them to fl_content, even when savedInstanceState means the fragment manager has already restored the old ones. That doubles the fragments. The home button is also always marked selected, whatever page was showing. I'll tag the fragments and look them up by tag first, creating and adding them only when none are found. I'll set both buttons' selected state from whether the home fragment is hidden. The news cards in SimpleCardFragment2 come back through the no-argument constructor, so json, s and position are null or default. I'll copy them into the arguments and read them back in initView. mViewPager can't go into a Bundle, so it stays null on that path, and I still need to check where it's used.

The new HomeFragmentTest case serves two news items on the first tab URL, sets up MainActivity, waits for the tabs, then calls recreate. It checks three things: the fragment manager holds exactly 2 fragments, there is 1 tab, and rv_msg_list shows 2 children. This pins down both the duplication and the lost card data.